Picking a photo for the side-by-side screen leaves the image's input stream open after decoding, so repeated picks leak file handles. Also, if the activity was already finishing when loading started, the task crashes on completion because it dismisses a progress dialog that was never created. Loading should release the stream every time and finish quietly when there is no dialog.

In doInBackground, LoadSideBySideImageTask passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it, so each picked image holds a descriptor until garbage collection. I'll open the stream in a try-with-resources block, which needs an import of java.io.InputStream. That way it closes on success, on exception, and when the nested orientation fix fails. This is better than adding a finally that closes by hand. Closing can throw IOException, and the outer catch probably already handles exceptions from openInputStream, so I'll confirm that it still covers this. If openInputStream returns null, try-with-resources skips the close, so that case is fine.

In onPostExecute, the comment already says progressDialog exists only when the activity wasn't finishing in onPreExecute. Yet dismiss() is called unconditionally, which throws a NullPointerException when the dialog was never created. A null check fixes it, and the bitmap handling for slots 101 and 102 goes on as before. The sibling loader tasks need the same two fixes. A test should cover two things: the stream is closed after a decode, including a failed one, and onPostExecute with a null dialog does not throw.